Importing the downloaded SQL script into the local database always reports success, even when individual statements fail or reading the file throws. The result is partial, inconsistent data that is never re-imported. A failed import should be reported as a failure and leave the database untouched, so that it is retried at the next start.

Right now the import runs each non-blank line through sqdb.execSQL inside one transaction, but it swallows every statement exception with an empty catch. It then calls setTransactionSuccessful unconditionally, so the statements that did work get committed. The IOException handler sets isSuccess to true, and after the finally block isSuccess is set to true again no matter what happened. Any failure therefore looks like success, and a failing statement leaves a half-loaded database.

I'll set isSuccess to true when the transaction begins. A failing statement flips it to false, and I keep looping, since the whole transaction gets discarded anyway. The commit is marked only if isSuccess is still true, and an IOException sets it to false. I'll drop the trailing assignment so the flag keeps its value. Because the code doesn't call setTransactionSuccessful on failure, endTransaction in the finally block rolls back. Callers that read isSuccess probably already retry on false, which still needs a check. A test should feed a script with one bad line and confirm that nothing is committed and isSuccess is false.